The progress dialog field in LiveWallpaperActivity is called pd_progressDialog. This Hungarian-style prefix does not match normal Java naming, and the same awkward name is used in ThemeFragment, where the theme list is also misspelled as appThems. The request is to give these fields plain, conventional names so the catalogue screens read consistently and are easier to maintain. Behaviour must not change. The dialog should still show while a catalogue request runs and be dismissed on response, on error, and on pause.

The activity keeps a package-private ProgressDialog in pd_progressDialog. It builds the dialog in onCreate with a themed context, a spinner style, a "Loading" title and a non-cancelable flag. fetchResponse shows it before queuing the StringRequest, and onPause dismisses it if it is non-null and showing. Nothing is wrong functionally; the issue is the name. I'll rename the field to progressDialog and leave every call and setting exactly as it is. The null check in onPause stays, and the dialog's construction order stays.

Other classes reach this field directly, so the rename cannot stay local. FetchListener dismisses activity.pd_progressDialog in both onResponse and onErrorResponse, and both need updating. ThemeFragment has the same field, and ThemeListListener touches it the same way. I'll rename those too, along with the misspelled appThems list in the fragment, which becomes themes. I'll also give the local bannerListData a name that says what it holds. The Gson model field ThemeList.appThems has to keep its name, because it probably maps to a JSON key in the catalogue response and renaming it would break parsing. I could make the field private and add a dismiss helper, but that changes structure, and this is meant to be a pure rename.

The compiler will catch any reference I miss. I'll still search the project for pd_progressDialog to confirm nothing else, such as a layout or reflection, refers to it. No new test logic is needed. The existing behaviour worth pinning down is that the dialog is dismissed after both a successful and a failed fetch, and on pause.